The packet builder writes payload type codes and attribute type codes as bare numbers (1, 2, 3, 5, 6, 4 for payload types; 1, 2, 3 for data attributes; 1 for the echo user id). Those same codes are defined once in the project's shared protocol constants, so the builder and the parser can drift apart silently, and a reader can't tell what a literal 3 means. The builder should refer to the shared definitions everywhere it writes a type code. The bytes it produces must stay exactly the same.

Each builder method in TLVPacketCreator starts by putting a one-byte payload type and then a short length into a ByteBuffer. The type byte is a raw literal: 1 for data, 2 for ack-data, 3 for ask, 5 for confirmation, 6 for ack-confirmation, and 4 for echo. Attribute types are raw literals too. The data packet passes 1 for the sequence id, 2 for the payload and 3 for the MD5 attribute to createAttributePacket. The echo packet passes 1 for the user id. These numbers are the protocol, and the shared constants class describes that protocol, so I want the builder to read from it rather than repeat the values.

The fix is to swap each literal for its named constant: PAYLOAD_TYPE_DATA, PAYLOAD_TYPE_ACK_DATA, PAYLOAD_TYPE_ASK, PAYLOAD_TYPE_CONFIRMATION, PAYLOAD_TYPE_ECHO, AT_DATA_SEQ_ID, AT_DATA_DATA, AT_DATA_MD5 and AT_ECHO_USER_ID. The ack-confirmation type is spelled PAYLOAD_TYPE_ACK_CONFIRMAIION. That spelling is odd, but I use the name as it stands, because renaming it would touch other users of the constant and is a separate job. I could add local constants in this class or an enum, but that would just be a second copy of the definitions, which is the problem I'm fixing.

Types need care. I keep the explicit (byte) cast on every payload type, because ByteBuffer.put takes a byte and the constants may well be declared as int. createAttributePacket takes a short as its first argument, and Java won't narrow an int constant at a method call. So the AT_ constants have to be declared as short or byte, or this won't compile. I'll check their declarations before anything else. I also have to make sure each constant's value matches the literal it replaces. If the constants class says ECHO is something other than 4, this change alters the wire format instead of just renaming, and the two sides need sorting out first.

In the confirmation builder I also drop the redundant (short) cast on packetLength in putShort, to match the other builders. That only holds if packetLength is declared as a short in that method. Its declaration is above the branch that sets its value, so I'll confirm it there. If it turns out to be an int, the cast has to stay.

Nothing else about the packets changes. The length arithmetic, the sequence-id branches on sequenceIdLength of 2 or 4, the MSB-set four-byte form, the MD5 attribute written only when sequenceId is 0, and the signed timestamp in the echo packet all stay as they are. The comments about md5String needing exactly 32 bytes and about the echo user id length being a byte count still apply, and I leave them alone. The parser probably has the same literals and may deserve the same cleanup, but that's separate work.

A test should pin down that the output is byte-for-byte identical. For each builder, I build a packet with fixed inputs and assert the first byte is 1, 2, 3, 5, 6 or 4 as before. For the data packet, I assert the attribute type fields are 1, 2 and 3, with the MD5 attribute present only when sequenceId is 0. For the echo packet, I assert the user-id attribute type is 1. Comparing whole arrays against known-good encodings for both the two-byte and four-byte sequence id forms would catch any constant whose value differs from the old literal.